The server never learns which watch an account has bound, and nothing in the app ever stores the watch's model. Tests have to plant a stored model by hand. When a signed-in user's watch reports its product and version, the server should record that watch with the account. The app should keep the model the server answers with, so each account has its own watch.

The device presenter already asks the watch for its battery and firmware. It parses mDeviceVersion and mDeviceProduct, saves the BLEDevice, then asks the server for newer firmware through UserHttp. UserHttp offers cleanDeviceInfo for unbinding but has no way to set the bound watch. So the DeviceModel that SPHelper reads stays empty unless something plants it, which is why the link and firmware tests save one by hand. I'm adding setDeviceInfo to the user API as a POST that takes a RequestBody and answers BaseBean<DeviceModel>. The UserHttp wrapper follows the same addObservable/subscribe pattern as cleanDeviceInfo.

The presenter calls it right after the product is known, but only when no model is stored yet and a USER_TOKEN exists. Signed-out users and watches already set up skip the call. On success it stores the returned model. The tests can drop their hand-planted models. A family test should check that switching to a member and back brings each account's own watch.